After a reboot, the stored exams' alarms should be rescheduled, but the exam reschedule callback only implements an interface with unclear names, so the boot receiver cannot hand it to the standard RxJava exams query. It needs to act as a normal single-result observer so boot-time exam alarms come back.

Right now ExamRescheduleCallback implements an interface called s_2, with an empty a(c_2) method taking some disposable. The boot receiver is moving to RxJava 3: it subscribes examsDao.getExams() on Schedulers.io() and passes in this callback. That only works if the class is a real io.reactivex.rxjava3.core.SingleObserver. So I'm implementing SingleObserver<Object> and renaming the subscription hook to onSubscribe(Disposable). The body stays empty, since nothing here ever needs to cancel the query. I'm using Object as the type argument, not a specific list type, to keep the contract loose while the DAO signatures are still changing. That probably means the success path has to cast to a List before calling AppHelper.scheduleExamAlarms.

The other callbacks in the class still need a look, so they match SingleObserver's onSuccess and onError names. Otherwise the class won't compile against the new interface. The class documentation says errors are dropped silently, and onError should keep doing that. The exam notification callback and the timetable reschedule callback get the same treatment. A test should check that a signed-in boot with stored exams ends up calling scheduleExamAlarms, and that a failing query does not crash the receiver.